Self-test registration for cipher engines is spread across several unrelated names, PdfErrors among them. Triple DES in Ciphers goes through those, and its provider is typed by the self-test object rather than by the engine it yields. Move Ciphers onto one consistent self-test entry point, with the provider typed by the engine, so every algorithm registers its known-answer tests the same way.

Today Ciphers declares selfTest as a Provider of SelfTest. Its static block creates one self-test through SelfTestTask and drops that result. It then calls PdfErrors.runCheck against desEngine with a ProviderCheck predicate. The task's createSelfTest wraps a new TripleDesEngine via PdfErrors.selfTest with a ParseCallback. That routes cryptographic self-tests through a class whose name suggests PDF error handling. The AES, DH, DSA and EC code is moving to SelfTests.runSelfTest and SelfTests.checkSelfTest, so Ciphers should match rather than keep its own path.

My plan is to call SelfTests.checkSelfTest with a ThrowingPredicate for the MAC check and SelfTests.runSelfTest inside createSelfTest. I also retype the provider and createSelfTest to BlockEngine, since what callers get is the engine. I keep the evaluation order as it stands: the dropped first call, then the check, then assignment. Other users of the selfTest field, and the predicate's checked-exception signature, still need a look. A test should confirm a provider still yields a working TripleDesEngine and that a failing known-answer check still fails.